In the Brazilian Portuguese environment exception bundle, the explanatory message for the invalid-connector error VLD-3060 never appears. The text sits under a key whose number does not match the VLD-3060 text and type entries, so it can't be found by that number. Users who hit this error in pt_BR should get the same guidance about choosing or creating a connector that other locales show.

The bundle pairs each validation code with three keys: VRText, VRMsg and VRType, all ending in the same VLD number. For 3060 the VRTextVLD3060 and VRTypeVLD3060 entries are fine, but the detail message between them is keyed VRMsgVLD3080. Its Portuguese text ("O conector deverá corresponder à lista de opções válidas…") plainly belongs to the connector error. A lookup of VRMsgVLD3060 therefore probably finds nothing in pt_BR and falls back to the base bundle or fails. Meanwhile the stray 3080 key could hide or clash with the real VLD-3080 message, if this bundle has one. That still needs a look.

The fix is to rename the key to VRMsgVLD3060 and keep the text unchanged. I don't want to add a new entry and leave the old one in place. A duplicate 3080 key with the wrong meaning would only cause confusion. Before I remove it, I should check that nothing else in this bundle depends on VRMsgVLD3080 holding this text, and compare other locale bundles for the same typo. A good test loads the pt_BR bundle and checks that every VRText key has matching VRMsg and VRType keys with the same number. It should also check that VRMsgVLD3060 resolves to the connector message.